The workspace, document and template tests each carry their own copies of the same steps: registering a user, reading and storing a workspace's settings, opening a workspace or document by URL, starting and saving a new document, finding a component's path and picking from a drop-down. The copies differ slightly, for example in passwords, in how a new document is opened and in how paths are built. Other tests even call the workspace jobs test to reach its static helpers. I want one shared set of these steps that every test uses, so a change to the user's path through the pages is made in one place.

Today WorkspaceJobsTest holds a collection of public static helpers beside its own tests. These are openWorkspace and openDocument, which start WorkspaceDispatcher or DocumentDispatcher with page parameters, and store and config, which build a WorkspaceConfigRequest for the session user. There is also addUser, which goes straight to the ContentDirectory bean. newDocument chooses a type label from DocumentTemplateNavDropDown and saves a subject, and save submits the first dialog action as multipart. path(Class, String) visits the last page for the first visible component of a type and appends a sub-path when it is not null. Documents has its own addUser, loginAs, startNewDocument and save(String...), and WorkspaceTemplatesTest has its own steps as well. The cause of the drift is simple: the shared steps grew wherever the first test that needed them lived.

I am moving these steps into MemyakTestBase. Every test already extends it, and its imports are growing to cover the directory, workspace config requests, DocumentTemplateNavDropDown, the submit link and the editor behaviour. I could instead keep WorkspaceJobsTest as the holder and have the others import from it. But then a test class doubles as a library, and Documents and WorkspaceTemplatesTest would keep their near-duplicates. A single base class removes the choice of which copy to call.

Some shapes change once they are shared. path takes only the class and returns the page-relative path, and callers append ":actionLink" or ":urlExpanderLink:actionLink" themselves. That drops the null-sub special case, and choose(path(ViewNavDropDown.class), …) reads naturally. Setting the access roles and then storing becomes allowAccess(workspace, edit, roles…). With edit false it sets only the workspace access roles, as the start-up test did. With true it also sets the edit roles, as the storage failure test did. Starting a document takes the template class, so callers no longer depend on the English label "Document". Filling and saving becomes save with pairs of field and value below dialogContent, following the Documents style. document() gives the current document, so I no longer cast the page's default model object to IGenericContent by hand. choose keeps its index lookup but hands the id value to a shared select(path, value), which does the post-parameter and change event that choose did inline.

The edge cases come from newDocument no longer saving. In the URL test I call save("subject", "Linked") right after, and then read the content id from document(). In the storage failure test I want the editor open and unsaved, so that the form can be filled and the access revoked before submitting. A newDocument that only opens the editor serves both. addUser keeps the two-argument form with an explicit password. Documents used the uid as the password, so its callers probably need to pass it explicitly or go through a thin wrapper. I still need to check that.

With the helpers gone, this class loses its imports of IGenericContent, IPerson, ContentDirectory, the dispatchers, DocumentTemplateNavDropDown, WorkspaceConfigRequest and DatenlaborSession, and gains GenericDocumentTemplate. Every other test that called WorkspaceJobsTest.openWorkspace, config, path and so on has to switch to the inherited versions. The remaining static steps here, choose, index and the folder and subject readers, stay for now. Documents and WorkspaceTemplatesTest shed their private copies in the same move.

This is a test-only refactoring, so the test I rely on is the existing suite behaving exactly as before. The start-up workspace, creation, view switching, admin settings, URL and fallback page, and storage failure scenarios should all still pass. The URL test must still find "ID-1" in the expanded document URL and "Linked" on the developer info page. The storage failure test must still reach the editor with the subject field present before the access is taken away.